The IronSource adapter's metadata callback still relies on project-local helpers (core.MetadataFetchResult, core.FailureFactory, runtime.NullChecks) to wrap outcomes and check parameters, while sibling callbacks are moving to the Kotlin standard runtime. Rework it so the outcome placed on reportAdMetadataListener uses Kotlin's Result representation: the report itself on success, a Kotlin failure holding the exception on error. Null checks should also come from Kotlin's runtime. This keeps the metadata callbacks consistent.

Right now onSuccess and onError both go through MetadataFetchResult. Success wraps the report with create and then of, and error does the same around FailureFactory.fromError. Each method also fetches an unused MetadataFetchResult.Companion, and parameters are checked with runtime.NullChecks. Whatever reads reportAdMetadataListener probably expects Kotlin's boxed Result form. In that form a success is the bare value and a failure is the object made by ResultKt.createFailure. If so, the custom wrapper doesn't match what the reader unwraps. The AppLovin metadata callback is getting the same treatment, so I'll follow it. onSuccess sets metadataReport directly. onError logs with the "IronSourceAdapter - " prefix as before, then sets ResultKt.createFailure(missingMetadataException) rather than throwing. The null checks become Intrinsics.checkNotNullParameter, keeping the "adMetadata" and "error" names. I'm not adding a new wrapper type, because the stdlib form is exactly what a Kotlin-side reader decodes.

I'll drop the now-unused core and runtime imports. Whether anything else still uses those helpers needs a look before they can go. I also still need to confirm that readers of reportAdMetadataListener treat its value as a Kotlin Result. A test should check three things. First, onSuccess leaves the exact report on the listener. Second, onError leaves a failure whose exception is the one passed in, and logs the message. Third, a null argument to either method throws from the parameter check.